The missed-call dialog's "call back" action is not wired up. It should show which staff member called and when. Pressing "call back" should then open the call for that same conversation, so a patient can return a missed call straight from the dialog.

Right now `MissedCallViewModel` keeps `navigator`, `sessionStore`, `pendingCall`, `dialogShown` and `dialogChannel` private. But `MissedCallActionHandler` is a separate class that has to read the pending call, use the navigator's call intent, evict the missed-call screen from the session store, and send an `OpenCallActivity` action into the dialog channel. It can't reach any of these. I could fold the handler into the view model or add public accessors. Making these members `internal` is the narrowest fix, because both classes stay module-internal. The handler also has to become `internal`, since a public class can't take an internal view model type in its constructor. `dialogShown` goes internal as well, probably for the same handler and test access.

The handler returns early when `pendingCall` is null instead of sending an action with no data. A test should do the following:
- Seed a staff profile and a pending call.
- Obtain the view model the way the dialog does, through Koin. That needs a registration in `CarealotModule`, because `NotificationModule` waits for `BackendApi`.
- Check that the UI state carries the staff and the time, and that the stored pending call is cleared.
- Run "call back" and read the conflated `dialogChannel` with `tryReceive`, asserting the conversation id and the `callIntent`.